The second image library element no longer fits the rest of the player. The library, the settings store, the script value classes and the image codec classes it should work with now use different types and names. The element still expects the old bitmap, render-request, pixel-helper and property-value types. This breaks the build and keeps image entries from being rendered, cached or read from scripts. The element should work with the current library, cache keys, image codecs and script values. Its rendering, caching, keep-trans configuration and width/height properties must behave exactly as they do now.

ImageElement2 holds a decoded image plus its width and height. In its static block it reads the keep-trans limits "library.image.keeptrans.default" and "library.image.keeptrans.max" from a settings singleton. render builds a base key with alpha 100 and transform 0 so a resized frame can be cached once and reused. Alpha and transform variants are then derived from that frame. Everything is typed against Bitmap, RenderParams, RenderRequest, RenderContext, PixelUtils, Settings, ElementContext, PropertyValue and IntValue. The library now takes a Document, and its getCachedValue takes a CacheKey and returns an ImageCodec. The canvas reads configuration from AppConfig2. The element is out of step with all of this, and that is the whole problem.

I will retype the element rather than wrap or adapt the old types. The library's cache API is already keyed on CacheKey and stores ImageCodec values. An adapter layer would only put a second cache vocabulary next to the real one. So the image field, onDataLoaded's instanceof check, getImage and render's return type all become ImageCodec. The constructor takes a Library. render takes a UiElement and a CacheKey. The settings lookup goes through AppConfig2.getInstance(), with the same two keys. The width/height getters return ScriptValue.nullValue or a NumberValue.

The render key maps field by field onto the flagged key type. The source id becomes key, width becomes slot, height becomes size, alpha becomes flags, the resample boolean becomes flag, and transform becomes level. I have to keep each comparison exactly as it is. The fast path still returns the original image when slot and size match the image and flags is 100 and level is 0. The base key is still built with 100 and 0 in the alpha and transform positions. Scaling still happens only when the size differs and either resampling is on or keepTrans & maxKeepTrans is non-zero. When neither holds, both keys still get the image's own dimensions written back. The helpers move from PixelUtils to ImageUtils, and the create calls move to ImageCodec.create. The encoding rule stays: 2 and 3 pass through, anything else becomes 1.

One spot needs care. The alpha check reads from the incoming request r rather than from the cast params, so after the change it becomes r.flags. That only compiles if CacheKey itself exposes flags. I still need to look at CacheKey, and if it doesn't, params.flags is the right read. The in-place grayscale, tint and alpha edits on frameBuf also deserve a look. Whether the original image or a cached frame gets altered depends on whether getPixels hands back a copy. ImageSprite's getPixels delegates to ImageUtils.getPixels, and what that returns still needs checking.

This also touches anything that constructs the element or calls render or getImage. Those callers should move to Library, CacheKey and ImageCodec along with it. The same goes for the cache writes in Library.setValues, which take ImageCodec values and CacheKey keys. AbstractImageElement's render and get signatures probably need to agree with the new types too.

A test should pin down four things. First, a request matching the image size with flags 100 and level 0 returns the very same ImageCodec instance. Second, a resized request with resampling on produces a frame of the requested slot and size, and a second request with different flags or level reuses it through the base key. Third, a resize request with resampling off and no allowed keep-trans bits falls back to the image's own dimensions. Fourth, get("width") and get("height") return nullValue before load and a NumberValue after. The keep-trans keys should also be read the same way when present in AppConfig2.